Two array helpers behave wrongly. Inserting a column into a DoubleArray2D should make the table one column wider, with the new values at the given index. Group min/max compression should keep the final, possibly partial, block and should treat a skip of 0 as 1 rather than failing.

With DoubleArray2D.insertColumn, inserting {9, 8} at index 1 into a 2×2 table should leave row 0 as {1, 9, 2}. The current behaviour probably fails to grow the column count, so the new column overwrites data or gets cut off. Inserting at an index equal to the column count is a boundary case. The test expects nothing to be inserted there and the width to stay at 3. The fix has to keep that behaviour and not turn it into an append or an out-of-range write.

In ChartSupport.makeGroupCompressArray, the min/max mode on {5, 1, 7} should give {1, 5, 7, 7}, a min/max pair per block with the short last block as 7, 7. I suspect the loop stops at the last complete block and drops the remainder. A skip of 0 probably divides by zero or never advances, so I'll clamp it to 1 instead of rejecting it. The tests check the exact output array and that the skip-0 call returns a result.